Several names in the meta factories and the XML query result don't say what they hold. A merge parameter is itself called merge, the merge target is called source, a caught exception is named pce even though it covers three types, and URI arguments are called ids. Rename these so the code reads truthfully, with no change in behaviour.

In XMLQueryResult.merge, the parameter shares the method's name, and the local that receives the imported children is called source. It is actually this result's root element, so the direction of the copy reads backwards. The catch in toXMLDOM names its exception pce, which suits ParserConfigurationException alone, but the same block also catches IOException and SAXException. I'll rename them to other, root and e. The logic stays as it is: each child of the other root is imported with importNode and appended, then xmlString is cleared. A parameter rename can't affect callers, because Java passes arguments by position.

The same cleanup runs through the other factories. String parameters that hold a TCM URI get URI in their name, such as componentURI, pageURI and itemURI. Spellings like URIS become URIs, and the TaxonomyRelationManager local becomes relationManager. I'll also drop a redundant ComponentMeta cast, which still needs a compile check. Behaviour is unchanged, so existing tests should just keep passing.